When the photo previewer opens and the files it should show don't exist, it shows a "file not available" message and then closes at once. Because the screen is gone, the user never sees the message. The notice should stay visible after the previewer closes.

Right now exitWhenFilesNotExist shows a message through SnackbarManager.show, anchored to binding.root, and then calls finish(). A snackbar belongs to the activity's view hierarchy. Once finish() tears the activity down, the snackbar goes with it, so the photo_previewer_file_not_available text barely shows or doesn't show at all. Delaying finish() until the snackbar is dismissed would keep the user on a broken, empty screen for no reason. A Toast is drawn outside the activity and outlives it, so it fits this exit-and-notify case.

I'll call Toast.makeText with applicationContext rather than the activity. The toast then holds no reference to an activity that is finishing. I'll use LENGTH_LONG so there is time to read it. The SnackbarManager import becomes unused and should go; the snackbar dependency may still be needed elsewhere, which is worth a check. A test should launch the activity with missing files and assert that it finishes and that a toast with that string is shown.